The check-bar screen still calls the old empty-view methods and the old bar-goods API name. Other check screens are moving to the shared empty-view interface and the renamed ward endpoints. This screen needs the same update so it keeps building and keeps loading its goods list.

Today the screen binds svHolder with emptyView.bindContent. When key_room_null is set, it shows the empty state with showEmpty(2131690506) and skips loading. Otherwise it calls showContent and then loadGoods. loadGoods fetches goods through getBarGoods with the default hotel id and group id. The empty view and the API client are being unified across screens. CheckActivity, CheckBorrowActivity, CleanRoomActivity and others now use setCustomView, setButtonListener and showLoading, and CheckActivity and CheckBorrowActivity call ward-named endpoints. So this screen's old calls probably no longer match the shared classes.

I'll rename the calls rather than wrap the old names, so every screen uses one interface. That means bindContent becomes setCustomView, showEmpty becomes showEmptyResource with the same resource id, showContent becomes hide, and getBarGoods becomes getWardDailyList. The arguments, callback and addCall stay as they are.

Two paths need testing. With roomNull true, the empty state must show and no call may be made. With roomNull false, the view must be hidden and the goods request must be sent.

I still need to confirm that getWardDailyList returns BarGoodsResult, since the call is typed to it.